The home page menu grid adapter doesn't build against the vlayout and BaseRecyclerViewAdapterHelper APIs the project uses. Its layout helper setup and item-binding override use names those libraries don't recognise. It should compile and keep its five-column layout, spacing, non-expanding rows and item binding.

In createLayoutHelper I build a GridLayoutHelper with five columns, then call g, a and m on it with a 15 dp value, false, and a 5 dp value. These single-letter names are unclear and don't match the library's public setters. From the arguments I read them as the vertical gap, the auto-expand switch and the bottom margin, so I map them to setVGap, setAutoExpand(false) and setMarginBottom with the same values. The item hook is named bindItem. PageItem3Adapter already overrides convert, so the base adapter probably declares that, and this override would otherwise never be called or fail with @Override.

I'm only renaming, so the dp values, the name text and the icon load with a corner value of 44 stay as they are. The other page adapters and the fragment need the same renaming, which I'm doing alongside this. I'll check that BaseQuickDelegateAdapter really declares convert with this signature. A test or manual check should confirm the grid still has five columns, 15 dp vertical gaps, a 5 dp bottom margin, and menu names and icons showing.